The hangUp and answer log lines in CallController are tagged with the meaningless token "SSPPKJFJYS", so a logcat search for call actions turns up nothing readable. Each line should name the class that logged it, as the companion rename of aliases to real class names does elsewhere.

Right now hangUp and answer each write an error-level log under the "call show" tag. The message is "SSPPKJFJYS disconnect" or "SSPPKJFJYS answer". The prefix is unclear and says nothing about where the line came from. In CallActivity the class was imported under an unrelated alias, FormulaBuilder, and that alias is going away in favour of the real CallController name. So the log text should say CallController too. I'm keeping the tag and the suffix words, so existing filters on "call show" still match, and I'm only replacing the prefix.

Behaviour doesn't change. hangUp still does nothing when currentCall is null. answer still answers as audio only with video state 0. The log still fires before the null check. Any logcat parsing that looked for the old token probably needs a look. The thing to check is that both messages start with "CallController" and keep the "call show" tag.